When the analysis of an answered question, including the user's own answer, is handed from one screen to the next as a serializable extra, serialization fails because the answer object it carries cannot be serialized. An analysis loaded from the exam data layer should survive being written and read back, with the user's chosen answer intact, so that the analysis screen can show what the user picked instead of failing.

The analysis object that `getAnalyseDetailList` returns holds the user's answer, reachable through `getAnswer()`, as an `AnswerInfo`. Today `AnswerInfo` only extends DBFlow's `BaseModel` and does not implement `Serializable`. So as soon as an `AnalyseDetail` is put into a serializable extra, Java serialization reaches that field and throws `NotSerializableException`. `AnalyseDetail` is probably serializable already, since it goes between screens, which means the answer is the weak link.

The smallest fix is to have `AnswerInfo` implement `Serializable`. I could mark the field transient or copy the answer into a separate DTO, but the analysis screen needs the answer's content, so dropping it is wrong, and a parallel type would mean mapping code for no gain. Whether `BaseModel`'s own state serializes still needs a look. If the superclass is not serializable, its fields are skipped and its no-arg constructor runs on read. That is fine for our purpose, because the answer text lives in `AnswerInfo`'s own fields. Any non-serializable field inside `AnswerInfo` itself (for example a list of a custom type) would also have to be serializable or transient, so I should check its members.

For the test, I'll extend the existing flow in `answersAndMarksLocallyThenSaveAndSubmit`. The user answers q1 with "B" and then changes it to "A", then saves and submits. I'll fetch the analysis for that session and question, round-trip it through `ObjectOutputStream`/`ObjectInputStream`, and assert that the answer reads back as "A". That checks both that serialization no longer throws and that the latest answer, not the overwritten one, survives.